Several tests wait for background work to reach the main looper with their own copies of the same loop: sleep 10 ms, idle the main looper, retry up to a cap, sometimes with an early exit condition. The copies drift apart and make the tests noisy. The wait should live in one shared place so every test waits the same way.

In StartApp, after HostJobScheduler.runScan(status), there is a bare loop that sleeps 10 ms and calls ShadowLooper.idleMainLooper() 100 times so Glide can load thumbnails. AppTest has a nearly identical loop capped at 200 that stops once the Directory RecyclerView has children. runScan itself already runs the same pattern with a cap of 500, stopping when the status text matches "Scan completed|No images found". So the pattern exists three times and differs only in its cap and stop condition.

I am pulling it into a static HostJobScheduler.idleUntil that takes a BooleanSupplier and a try count. runScan becomes a caller of it. AppTest passes the child-count check. StartApp has nothing to check for, so it passes a supplier that always returns false, which keeps the full 100 tries it has today. This is preferable to giving StartApp its own helper, because a separate helper would just be another copy. Once the loop moves out, StartApp no longer needs the ShadowLooper import. The helper must still check the condition before each sleep, so a wait that is already satisfied returns immediately, as AppTest's loop does now. The existing tests exercise the helper, and their assertions should pass unchanged.